The preferences manager refers to the store type as StoreManager$StoreType and takes its key-value store classes from a package that no longer matches where the other managers get them. It needs to build and agree with the shared storage classes again.

Today ZenbeVoPreferencesManager imports StoreManager$StoreType as if it were a top-level class. It also takes KeyValueStore and StoreProviderImpl from storageimpl, while StoreProvider comes from storage. userStore() casts storeManager to StoreProviderImpl and asks it for the USER store. The same pattern of the nested-type name and differing packages for the store classes (storageimpl, keyvalue, stores, storeimpl) runs through the tamper, ticket, clock drift, user, passback and payment code. I'll treat StoreType as nested: import StoreManager and write StoreManager.StoreType.USER. I'll take both store classes from storage, next to StoreProvider.

The behaviour of userStore() stays as it is. It still returns the USER store and still depends on storeManager being a StoreProviderImpl, otherwise it throws ClassCastException, as its comment says. The other files in the same pattern are moving to the same imports together. A check should confirm that everything compiles against storage and that userStore() returns the same store that ZenbeVoUserManager.userStore() returns.